The reminder row in the foreground notification does not follow the reminder setting. Toggling the reminder (the "dtz.triggle.remind" broadcast) should turn it on or off and refresh the notification, so the row shows while the reminder is on and disappears when it is off. The notification should reflect the current state rather than keep offering a control that no longer matches it.

Today, when the notification view is built, the reminder row gets a click intent for "dtz.triggle.remind" every time, next to the other controls. Nothing ties the row to whether the reminder is actually on. I want the remind broadcast to flip a state flag on the service, probably `reminderEnabled`, starting off. The notification should then be rebuilt, with the row's visibility taken from that flag. So I am dropping the unconditional click binding in the build path. Any wiring the row still needs should sit with the code that decides whether to show it. Hiding the row while keeping a live click target on it would be confusing. I still need to check how that wiring interacts with clean mode, which removes the notification and brings it back.

While I'm in the service, I'm also fixing the weekly analysis check. `currentWeek - analyseWeek` goes negative across New Year, so the health notifier never fires then. Taking `(diff + 52) % 52` makes week 1 after week 52 count as one week. One side effect: a gap of exactly 52 weeks wraps to 0.

The test extends the notification-controls case. It sends the remind broadcast, asserts the flag is true, and re-inflates the contentView of notification 1 to check the reminder row is VISIBLE. A second broadcast should make it GONE. This pins both the toggle and the repost.